Lifecycle observers across the video modules implement a project-specific callbacks interface, and one file even aliases the standard androidx observer to that name. All of them should use androidx's standard lifecycle observer directly, so there is one recognisable contract everywhere.

In this utility, the screenshot watcher is an anonymous observer registered on baseActivity.lifecycle. It overrides onStart(owner: LifecycleOwner) to subscribe and keep a Disposable, which is replaced on each start. Its base type is LifecycleObserverCallbacks from the unnamed package. Elsewhere, one reporter imports DefaultLifecycleObserver under that same alias. That suggests the two are meant to be the same contract and the separate name only hides it. I would rather implement DefaultLifecycleObserver by its real name in every observer than keep the alias and spread it further.

The override signatures must still match. This file keeps importing LifecycleOwner from the unnamed package, while some other files use androidx.lifecycle.LifecycleOwner. So I need to check that the two resolve to the same type, probably through an alias, or onStart will stop overriding. The Java presenters and components need the same swap. Tests should confirm the observer is still called, with start subscribing and stop disposing.